The app should not depend on Firebase having been started automatically before the Application's onCreate. Crashlytics reporting through the release Timber tree needs a ready FirebaseApp. Make sure Firebase is initialised in MainApp before the Timber tree is planted, so release logging and crash reporting work reliably.

Right now MainApp.onCreate runs its setup steps, including initFlipper, which only initialises SoLoader. It plants Timber last, so any Timber calls made during earlier setup reach no tree and are dropped. Firebase is never started explicitly here. The code counts on FirebaseInitProvider having started it before onCreate. If that provider is not in the merged manifest, or something disables it, the Crashlytics calls inside ReleaseTree would hit a FirebaseApp that was never initialised. Other work moving Crashlytics lookups onto Koin's koinInject and get makes this path matter more.

I'll call FirebaseApp.initializeApp(this) just before initTimber. When the provider has already run, this should simply return the existing app, so the normal case costs almost nothing. It has to come before initTimber so the tree can use Crashlytics as soon as it is planted. A test should check that, after MainApp starts, FirebaseApp.getInstance() succeeds and a log through ReleaseTree does not throw.